The results dialog builds its display strings (the episode-level label, plus stars, score, best score, area percentage, time, cuts and gold) through long explicit StringBuilder chains. These are verbose and hard to scan, and the episode-level label even wraps across two lines. I want these conversions written in a short, idiomatic form so the drawing and result-setting code reads clearly. The on-screen text must stay exactly as it is today.

In MyResDialog, the onDraw path builds the "episode-level" label by appending episode + 1, a dash and (level.levelID - 1) % 30 + 1 to a fresh StringBuilder. The result setter does the same for each single number: starsCount, score, bestScore, time, cuts and gold are each wrapped in a StringBuilder only to call toString, and aria is cast to int and given a "%" suffix. Nothing is wrong with the output. The code is just noisy. I'll switch single-value conversions to String.valueOf. For the two cases with a separator I'll use plain concatenation, which the compiler turns into equivalent building code. I'm not adding a helper or String.format. format would go through the default locale, might render digits differently, and costs more on a draw path.

Edge cases come down to precedence in the concatenations. The episode label needs parentheses around episode + 1 and around the modulo expression. Without them, "+" would join strings instead of adding numbers. For the area, the cast binds tighter than "+", so (int) aria + "%" still truncates before joining, as the current code does. The String.valueOf overloads for int and long produce the same text as StringBuilder.append. The fields keep the same types, and no other code needs to change. A test can confirm identical strings for sample inputs: episode 0 with levelID 31 gives "1-1", levelID 30 gives "1-30", an aria of 99.9 gives "99%", and a large long time value comes out unchanged.